When a video fails to prepare (bad file, unsupported format), the video effect still carries on as if it were ready. It attaches listeners to a broken player, builds playback controls for it, and can crash later. A failed load should leave no half-built player or controls. Stopping the effect should also cancel any pending auto-play, even when nothing was ever built.

Today createMediaPlayer wraps prepare() in a try/catch that only prints the stack trace. It then goes on to set the completion listener and everything after it on an unprepared MediaPlayer. The surface listener calls createVideoController right after, so the controls are wired to a dead player too. The fix is to treat a failed prepare as "no player". I release mMediaPlayer and surfaceObj, null both, and return early. The surface-available callback then builds the controller only if mMediaPlayer is non-null. Because mMediaPlayer stays null, a later surface-available event naturally retries creation, which seems right. I prefer this to keeping the player and guarding every later call.

stop() returns early when controllerLayout and video are both null. A scheduled auto-play could still fire after stop() in that case. So I call removeAutoPlay() at the top, before that check. Tests should cover three things. A failing source must produce no exception and no controller. stop() must stay harmless after that failure. An auto-play scheduled before stop() must not run.